The class in the chat package that holds a group member's uid, nickname and coordinates is called MessageRecord. Its name suggests a chat message, which misleads anyone reading the member DAO, the adapters or the location code. It should be named for what it represents, a group user, everywhere it is used.

The class in com.galvorix.ptt.chat is a plain mutable holder. GroupUserDao reads uid, nickname, lat and log from the groupUserList table into it. MemberListAdapter renders it as a member row, TeamApi fills it from the member list, and XMPPService and this controller fill it with positions. None of that is a message. In this controller, when latitude and longitude are both nonzero, it builds one to save our own position, and the type name makes that read like storing a chat message. The clean fix is to rename the class itself to GroupUser, not to add a wrapper or a second class beside it, since every field is already the member data.

It is purely a rename, so behaviour stays the same, including the zero-coordinate skip here. Every import and declaration has to follow: the DAO signatures (parseUser, findByUid, save), MemberListAdapter.setMembers and its javadoc, ChatAdapter, TeamApi, XMPPService, DialogueActivityTest, and probably LocationCache.findByUid. The existing DialogueActivityTest should keep passing with only the type updated, which confirms nothing else moved.